The trade-screen network handlers use names that are hard to read. The event parameter is a bare `o`, a flag is called `dealed`, and a message body is called `deater`. Anyone maintaining these handlers has to stop and work out what each one means. I'd like these names replaced with clear ones across the affected handlers. Behaviour must stay exactly the same, so the code reads plainly and future edits are less error-prone.

In this activity, `handleNetworkEvent` takes its `INetworkEvent` as `o` and tracks whether it consumed the event in a local `dealed`. For function id 28763 it builds a `RzdxNewStockCodeConfirmPacket` from the message body and pushes three balances into the `TradeRZDXEntrustView`. Any other id falls through to the superclass. `onEntrustResult` also names its parameter `o`. I'm renaming the parameter to `event` in both overrides and the flag to `handled`. In the bank capital handler, the byte array `deater` becomes `body`.

This is a pure rename. The 28763 branch, the delegation to `super.handleNetworkEvent`, the null-body early return, and the 405 currency parsing all keep their logic. A rename touches only local names and parameters, so the override signatures still match the parent methods. I'm not restructuring anything, for example turning the flag into early returns. That would mix a behaviour-adjacent change into what should be trivially reviewable. Other handlers with the same naming probably need the same treatment, and I should check them. No new test is strictly needed, but existing tests on the 28763 and 405 paths should pass unchanged. A compile check confirms that every reference was updated.